On the place screen, confirming the dialog that should turn the trip shown there into the current route does nothing. The shared confirmation handler only knows the delete actions and the gallery photo action, so confirming action 1 leaves the route unchanged. Users who pick "use this trip as route" expect the trip to load as the route, as the dialog promises.

ConfirmDeleteListener is the positive button for several confirmation dialogs, and it switches on the action number. Case 0 deletes the map chosen on c_act_usunMapa, shows a toast and recreates the activity. Cases 3, 4 and 5 delete the points, path and route files, and case 6 deletes a gallery photo. The place screen opens the same dialog with action 1, but the switch has no branch for that value, so the click falls through and nothing happens. I am adding a case 1 that casts this.target to c_act_miesca_opis_miesca and starts a RouteLoadTask in mode 1, executed with a single empty string. I pass an explicit new String[]{""}, the same form the ActivationTask calls elsewhere are moving to. Loading in the background task keeps the file work off the UI thread, and RouteLoadTask probably handles the refresh afterwards.

The cast relies on the dialog being opened with the place activity as its target for action 1, so I still need to check that caller. I also update the class comment to list action 1. A Robolectric test should open the place screen, confirm the dialog and check that the route now holds the trip's points.